The mana-bar check in the skills tests is lopsided. For the fire and magic branches it only confirms that the level-2 image is drawn after two mana points refill. For the ice branch it also confirms that the level-1 image is not drawn. A bar that wrongly draws both images would therefore pass for fire and magic. All three branches should be held to the same rule: after two points refill, level 2 is drawn and level 1 is not. The test should also stop repeating frame-reading code that other test classes already share.

Right now the HUD helper in SkillsTest ticks the game 59 times. It then calls Minecraft.getInstance().extractFrame(-1, -1) and turns the textured draws into a list of path strings itself. The test asserts that firemana2 appears for (4,0,0) and magicmana2 appears for (0,0,2). Only the ice case, (0,4,0), also asserts that mana1 is absent. So fire and magic never check that the lower image has been replaced, and a regression that draws both images would slip through for two of the three bars. The same stream/filter/map pipeline is also copied into HudTest and GuiTest.

I'll have the helper take the bar's texture prefix and return a pair of booleans: whether "<bar>2.png" is drawn and whether "<bar>1.png" is drawn. Each branch then becomes a single assertEquals(List.of(true, false), ...), which gives all three the same check and shows both facts in one failure message. I'll read the frame through a shared TestGame.drawn() that the other test classes can use too. Because it maps each draw to its texture path or, failing that, its text, a single list covers both textures and labels.

The prefix "mana" is a suffix of the other two prefixes, so the full path must be matched exactly, "textures/screens/mana1.png", and not with endsWith. The 59-tick wait and the start(fire, ice, magic) setup stay as they are. The Minecraft and assertFalse imports are no longer needed in this file.